Renaming a file whose name has no dot breaks the rename dialog in the video fragment, and in several other screens too. The same thing happens when showing the "now playing" name for a path without an extension. Names without a dot should be shown whole and stop throwing, so these dialogs and labels work for any file name.

Right now the rename dialog prefills the box with mf.getName().substring(0, mf.getName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The dialog is then left half built, which the comment itself admits. The same substring-to-lastIndexOf(".") idiom turns up in the doc, image and music fragments and in FileListActivity. The playback receivers have a variant that also slices from the last "/", and for one of them the comment notes that a path with no dot after its last slash throws.

I could guard each site with an index check, but I'd rather use one expression everywhere: replaceFirst("\\.[^.]*$", ""). It strips only the last dot and what follows it, and it leaves a name with no dot unchanged. For the paths, I'll cut after the last "/" first and then apply the same regex, so a dot in a folder name isn't matched. Edge cases to keep the same are "a.b.pdf" giving "a.b" and "song.mp3" giving "song". Tests should cover a dotless name, a multi-dot name, a leading-dot name like ".nomedia" (which gives an empty string), and a dotless path whose folder contains a dot. The save code that appends the extension back probably needs a look for the dotless case.